The state constants in MenuScreen have names that don't describe what they mean. The state that scrolls the menu in is called MENU. The "press any key" prompt is called NOT_SUPPORT. The main menu itself is called OPERATION. Anyone reading update, paint or handleKey has to rely on the Chinese comments beside each constant to follow the flow, and the tests that drive the menu read badly too. The wanted outcome is that each state's name says what the screen shows in that state. Values and behaviour must not change.

MenuScreen keeps its current screen in the static field state and compares it against a handful of constants. Three of them carry misleading names. MENU (-1) is the entry scroll. In that state update pushes startY up by 4 until it reaches 39, moves the reels and landscape, and then hands over to advanceTitle. NOT_SUPPORT (-2) is the "press any key" prompt. There paint tiles the background, draws the reels and blinks anyHint, and any key in handleKey moves to the scroll. OPERATION (1) is the main menu, where handleOptionKey takes input and scrollTitle runs. The comments beside the declarations already say this: 按任意键界面 for -2 and 主菜单 for 1. The names simply disagree with them.

The fix is a pure rename. MENU becomes MENU_SCROLL, NOT_SUPPORT becomes PRESS_ANY_KEY, and OPERATION becomes MAIN_MENU. The integer values stay -1, -2 and 1, so anything that stores or compares the raw number behaves the same. I considered turning the states into an enum or adding helper predicates. That would change the type of state and ripple into every caller, which is more than this needs. The other constants (START_GAME, GAME_HELP, GAME_CHAPTER, GAME_LEVEL, GAME_OPTION, INTRO) already read well, so I leave them alone.

Every use in the class has to follow. That covers the declarations and the guard at the top of update that skips landscape animation on the prompt. It covers the startY < 39 check tied to the scroll state and the switch cases in update, paint and handleKey. It also covers the two music-choice branches in handleKey and advanceFrames that set the prompt state once introDone is set. Finally there are the places that enter the main menu: enterMainState, advanceTitle, the START_GAME case, drawOptions when draw is set, and the state != OPERATION check in loadScreen that decides whether to replay the logo. Several comments mention OPERATION by name. Two explain that OPERATION paint forces reelRight to 281 and the landscape to 227. Another says drawing options moves the screen to the main menu. Those comments should use the new name, or they will point at something that no longer exists.

There are edge cases worth a glance. The state field is public and the constants are package-visible, so other classes in the package may reference them. The menu tests do, in toMainMenu, backFromGame and several settings, help and chapter tests, and they must be updated in step or they stop compiling. Other game code may also touch MenuScreen.state with these names. A project-wide search for the old identifiers is needed before I'm done, since a miss becomes a compile error rather than a silent bug. That makes the rename low risk.

The indentation around the case 18 branch is misleading. optionChosen = true sits under the if without braces, but it runs unconditionally. I keep that behaviour exactly as it is, because the rename must not alter control flow.

For tests, the existing flow tests are what pin this down. Each should still assert the same sequence under the new names. After the music prompt, state reaches PRESS_ANY_KEY. A key press lands on MENU_SCROLL immediately. The game then settles on MAIN_MENU with the option text visible. Returning from help, settings, a level pick or a game comes back to MAIN_MENU. If they pass unchanged apart from the names, the rename has preserved behaviour.